This holder no longer builds against the rest of the watch and BLE code. Several classes it uses have been moved or renamed: the logger, the device utility, the per-device configuration type, the byte-array parser, the extractor input, the settings packet wrapper, and the client's send call. Once the watch is initialised, it should still ask a settings-capable watch for its settings, and that request should reach the watch that is actually connected. The index check and variable-length integer reading should behave as they do now. Nothing else should change.

Today, on watch init, the holder resets offsetTime so that a new failure gets fresh retries. It then reads a BluetoothDevice from watchManager.client.connectCallback and fetches that device's configuration as a FeatureInfo. It logs the configuration under MSG_INIT_WATCH. If info.features.hasSettings is set, it builds a HealthBridge and a ClientContext named "settingFunction" and sends a PacketRequest with code 2 through the BleClient's sendRequest. Last, it calls notifyState(0). Elsewhere in the file, the index accessor checks i against offsetTime and reports out-of-range values through HexUtil.format. readVarint reads the first byte of its ExtractorInput into the parser's data buffer.

The main problem is that these references point at names that have moved. FsLog and DeviceUtil now live under util, and ParsableByteArray lives under common. The device configuration type is now DeviceConfig in config. The settings request goes out wrapped in a ResponseEnvelope through sendCommand. The extractor input type in y4 is now the oddly named o; I can't tell what that name means, but readVarint only needs its readFully. HexUtil no longer offers format, so I build the message with builder and call toString on the result. I'm keeping the same text pieces so the message stays the same, though I should confirm the builder joins them the way format did.

The device lookup needs more than a rename. A field called connectCallback doesn't sound like a device, and the client's device field is now connectedDevice; WatchOpImpl already reads its device from that field. Reading connectedDevice makes the init path ask for the configuration of the watch that is actually connected, and send the settings request to it. I could keep a local alias, but the field is what the rest of the client uses, so I'll read it directly.

For edge cases, init may run before connectedDevice is set. In that case getDeviceConfig gets null, and info.features is dereferenced without a null check. I'm not changing that behaviour here, but I should look at what getDeviceConfig returns for an unknown or null device. The retry reset, the hasSettings check, the HealthBridge arguments and the final notifyState(0) all stay as they are. Other callers of sendRequest, PacketRequest and the old packages probably move as part of the same rename.

A test should check three things. First, with a connected, settings-capable watch, init sends exactly one code-2 request to that device with the "settingFunction" context. Second, a watch without settings gets no request but still reaches notifyState(0). Third, an out-of-range index still returns 0 and produces the same "Invalid index …, size is" message. A round-trip through readVarint on one-byte and multi-byte encodings would show that the input type change altered nothing.